The code that turns cached template records into JSON still reads each record through `getKey()` and `getValue()`. `TemplateRecord` no longer offers those accessors and now exposes its identifier and payload under different names, so the code no longer compiles. The cache should build the same JSON entries as before, using the record's current accessors.

There are two places in AdCache that build a JSON array from a list of TemplateRecord entries, around lines 103 and 242. Each one skips null entries and splits the record's key on a separator string. When the split gives exactly two parts, it writes the second part and the record's value into a JSONObject and appends that object to `data`. The related code in ExpressAdCache and ExpressCache now builds and reads records through `setId`/`getId` and `setData`/`getData`, and it saves the key into the id field and the content into the data field. So the old `getKey()` and `getValue()` calls here have to become `getId()` and `getData()`.

The substitution is mechanical. I keep the separator strings, the JSON field keys, the exactly-two-parts check and the null guards as they are, so the JSON layout does not change. If a record's id is null, `split` will still throw, just as it did for a null key before. That behaviour does not change, and callers probably wrap these loops in error handling anyway. A test should save a record whose id has the expected two-part shape and check that the resulting JSON holds the second part and the data string under the same field names. It should also check that an id that does not split into two parts is skipped.